The home page's Tangram item views still take the project's own cell type, imported from tangram.TangramCell and cellmodel.TangramCell. This happens in the image-and-text, advert, area-list and flash-sale views and in the shared default lifecycle interface. I want these views to use the Tangram library's own cell type and lifecycle contract. That keeps the home page on one cell model and lets the library drive these views directly.

Today BisectionImgTextTangramView implements DefaultTangramViewLifeCycle. That interface extends the local CellListener and gives empty defaults for cellInited, postBindView and postUnBindView, all typed on the local TangramCell. The view passes the cell to setOnClickListener in cellInited. In postBindView it calls resetImageSize. resetImageSize reads key_module_size from dataHolder and casts ivContent's params to ConstraintLayout LayoutParams. Once DefaultTangramViewLifeCycle extends ITangramViewLifeCycle with BaseCell parameters, every implementor's overrides stop matching and will not compile. So this view has to move along with the interface, the other Tangram views and the CellLifecycleListener cells like FlashSaleGoodsCell. Keeping a bridge type would leave two cell models in play, so I swap the import and the signatures outright.

In this file, resetImageSize changes from TangramCell<?> to BaseCell<?>, and cellInited and postBindView change to BaseCell. The bodies stay the same. They still use dataHolder.getString and getParamString, so I need to confirm that BaseCell offers those members. Its being a click listener also needs a check. A test should check that a cell with key_module_size resizes ivContent. It should also check that a cell without size data leaves the image size alone, that size is still applied when key_object_json fails to parse, and that clicks reach the cell.